The voice-room model singleton exposes its parts through accessors whose names describe the wrong thing. The chat-line builder is reached through `getInteractionList`. The per-room user state (the public-screen and heart flags) comes from `getBannerInfo`. The caller's role and mute permission come from `getGiftQueue`. Anyone reading the room services has to remember these mappings, and it is easy to pick the wrong one. Please give each part an accessor named for what it returns, and move every caller across. Room behaviour must stay exactly as it is.

In the voice room service, nearly every custom-message branch reaches into `VoiceRoomModelSingle.IT.get()`. Chat lines are built through `getInteractionList()`, using `buildEnterMessage`, `buildImageMessage`, `buildGiftMessage`, `buildSpannableMessage`, `parseTextMessage` and `reset`. The public-screen and heart flags are read and written through `getBannerInfo()`. The current user's role name and message permission go through `getGiftQueue()`. None of these names matches its object. `getGiftQueue()` returns the role/permission model: the fragment stores it in a `RoomPermissionModel roleInfo` field. `getBannerInfo()` returns a `RoomUserStateModel`. This makes every branch harder to check. For example, in `add_admin` it is not obvious that the role name is checked against "root" and set to "admin" on a permission object and not on some gift structure.

The need is naming, not behaviour. The cleanest fix is to rename the accessors on the model so each one reads as its type, and then update every call site. I considered leaving the old getters as thin aliases, but that keeps two names for one thing. The fragment already mirrors these objects into well-named fields, `heartInfo` and `roleInfo`, which suggests the intended vocabulary. Following the types is more consistent than inventing new terms. I keep `getRoomDetail`, `getCurrentUser`, `getHostUser` and `getSeatState` as they are, since those already read correctly here.

Some things I deliberately leave untouched, because this work is only about accessor names. The room-state object's own members stay as they are: `isMuted`/`setMuted` gate enter messages and flip with the public screen, `isKicked`/`setKicked` follow the heart switch, and `setName` receives the hot value. Those member names deserve their own look, but renaming them here would mix a semantic question into a mechanical change. The `roomId` taken from `getMemberCount()` in the image-message check also stays as is. In every branch, the order of `reset()` followed by the flag write must stay the same.

Other callers have to move in the same change. The video room service uses the same three accessors for image, enter and mute messages. The karaoke service is Kotlin and calls `getInteractionList()` for text, image, treasure-box and doll-machine messages. The voice room fragment still uses the other confusing names: `getCommentPage()`, `getGuestUser()` and `hasPendingComments()`. It is sensible to rename those in the same pass, so the model has one consistent surface. There are probably further callers in other modules. The compiler will catch them in both Java and Kotlin. I should also check whether anything serialises the model through its getters, because a bean-style JSON mapper would change its output keys.

Several edge cases are only kept, not changed. `on_public_screen` resets the builder and sets the flag even when `roomCallback` is null, and it adds tip lines only when a callback is attached. `enable_msg`/`disable_msg` act only when the message matches the current user's ID. `add_admin`/`del_admin` leave a "root" role alone. Since each call just swaps accessor names, these conditions carry over unchanged.

For tests, I would pin the observable results of a few branches through the new accessors. After `on_public_screen`, the room-state flag should be true and the builder should hold the tip lines when a callback is present. After `off_public_screen`, the flag should be false. A matching `add_admin` should set the role name to "admin" unless it is "root". `enable_msg` should set the permission mute flag to true only for the current user. An enter event while the flag is true should produce a screen message. A single line of the form `open_heart` should still set the heart state.